The end-of-level summary panel reads its numbers and strings through fields whose names say nothing about what they hold. Per-type collection counts are read from stepAccumulator, stepSize, stepHalf, comboPenalty and lastHint. The running total comes from bufferedTicks, and the found-item list comes from scrollOffset and tierCounts. Name lookups go through codeIds, baseIds and keyCodes. Anyone who reads or changes the summary has to trace every field back to work out its meaning, and it is easy to pair the wrong found count with the wrong total. The panel's code should say plainly what each value is. What the panel shows and how it lays out must not change.

The panel builds its text once. It formats the stage name into levelText, turns the progress and time bonuses into strings shifted right by 6, and takes the total score and a run total as strings. It fills four collection lines with string 242 and a found/total pair for each. Then it joins the names of the found items with no separator. At paint time it draws each collection row only when that row's total is above zero, and y advances only for rows it draws. The logic is fine. The problem is the names. A counter that CommandTable.performAction raises in case 4 and case 5–7 is called stepAccumulator, and the field for how many items were found is called scrollOffset. Nothing here shows which value is which.

The fix is a naming pass, done together in GameLogic, CommandTable, LookupTables and their callers, and in this panel. The fields get names that match their roles: smallEnergyFound/smallEnergyTotal, largeEnergyFound/largeEnergyTotal, specialFound/specialTotal, goldFound/goldTotal, itemsFound with foundItemTypes, and runTotal. The tables get names to match: stageNameIds, modeNameIds, itemNameIds. I'm choosing names over comments at each use site because the same fields are read in CommandTable and in GameLogic.init. A comment would help only one place. A name helps everywhere and stops a found count being paired with the wrong total.

The risk is putting a name on the wrong field. The pairs in the fillCounts calls and the guard conditions in paint have to stay consistent with each other. Today weaponLine uses stepAccumulator over stepSize and is guarded by stepSize, so the new name for stepSize must appear both as the second argument and in the guard. The same goes for stepThird, stepEighth and lastHint. The row labels 276, 280, 262 and 263 and string 242 stay exactly as they are. So does the item loop's offset of 20 into the name table. The comment about that offset needs the new names for tierCounts and keyCodes so it still reads correctly.

Some renames touch fields that only look related. fadeStep becomes itemsTotal and is not read here. GameLogic.init resets the found counters and now resets itemsFound by that name, so a new level still starts from zero. The panel code never writes to these fields. It just has to point at the same storage under the new names. I also need to check other readers of LookupTables' renamed arrays, which are probably a HUD or menu, so that nothing still uses codeIds or baseIds.

Because this is a rename in Java, the compiler catches any reference left with an old name. That is the main safety net. It does not catch two same-typed shorts swapped by mistake. So I will compare each new name against where CommandTable.performAction raises that counter. Case 4 and cases 5–7 raise what becomes smallEnergyFound, and case 8 raises what was stepHalf.

For tests, the existing world-rules test already checks fadeStep, which becomes itemsTotal, and expects 2 for one level layout and 1 in story mode. That pins the item-total counting. For the panel, a useful test sets known found/total values, builds the panel, and checks that each collection line holds the right pair. It should also check that a row with a total of zero is skipped without leaving a gap, and that the items text joins names taken from itemNameIds by each foundItemTypes entry minus 20.